The buying and wallet job tests drive the app through internal view ids and a bare back press, so they never check what a buyer actually sees. After an offer is made, nothing confirms the success screen or its way back to the sale. Withdrawing an offer is found by id, not by its label. A report paid for but left unpaid is never looked for under Account. The tests should follow the visible flow end to end.

Today the offer test swipes the slider, checks that the backend holds an active 200000 SAR offer for user 2, then calls screen.back() and waits for bidNowBtn. That passes whether or not the app shows any confirmation. I want it to wait for "Offer made successfully" and leave through the "Return to sale" button, the way a buyer would, and then still land on bidNowBtn. The withdraw test waits for and taps withdrawOfferTv. An id can exist with a blank or wrong label, so I switch to the text "Withdraw my offer". After the backend reports the offer as withdrawn, the final check asserts that this text is no longer found, which pins down that the row stops offering the action. The sibling selling and account tests are moving the same way, to visible labels like "Upgrade listing" and switch texts, so this keeps the suites consistent.

The inspection report test currently stops once billing holds an unpaid 517.5 payment for user 1. The missing part is where that purchase surfaces: I go to account_graph, tap "Inspection Reports" and wait for "Pending". "Pending" is a generic word and could probably match something else on that screen, so it may need a closer look. I keep the screen.texts() dump in the message of each screen wait I add or change, so a failure shows what was on screen.